In some cases the presenter's unbind methods skip unbindService even though the service was bound. The binding then stays alive and the service and connection leak. Unbinding should happen whenever a connection exists and has not already been unbound. This applies to both the regular and TV paths.

Right now, in both the regular unbind method and unBindService4Tv, unbindService runs only when con.isConnection is true and isUnBind is false. isConnection probably gets set in onServiceConnected. If the bind call has been made but the connection callback has not arrived yet, or isConnection has been cleared elsewhere, the guard skips the unbind. Android then keeps the binding, and the service and connection leak. The bind request is what needs undoing, not the connected state. The comment says the real purpose of the guard is to stop a second unbindService on the same connection, and isUnBind alone does that job.

So I will drop the isConnection check in both methods and keep isUnBind, which stays set to true after the first call. Resetting isConnection to false stays as it is. It still needs a look whether isUnBind is only set false after a successful bind. If it starts false when no bind has happened, unbindService could throw. A test should confirm that unbinding before onServiceConnected calls unbindService exactly once and that a repeated call does nothing.